The settings bindings for command input, and likewise the terminal bindings, begin both setText and getText by copying their fields into local variables before doing any work. Each getText also ends with a stray semicolon after its closing brace. The copies add noise and make the accessors harder to read. The accessors should read the fields directly. What each method does for every mode must stay the same.

Right now CommandInputBinding.setText and getText each open by declaring a local mode that copies this.mode and a local SettingsScreen screen that copies this.owner. Every branch then casts screen.settings to CommandInputSettings. These locals do nothing. They only shadow the field with the same name and bring in a second name for the owner. The getText method also ends with a stray semicolon after its closing brace. I plan to delete both local declarations, switch directly on the mode field, and read owner.settings wherever screen.settings appears now. I'll drop the semicolon too. Keeping the locals under different names would not help, since the fields are used at most three times in each method.

The behaviour has to stay exactly as it is. For mode 0, setText parses a float font size and falls back to 20f on any exception. For every other mode, text that Boolean.parseBoolean reads as true selects "data_mode_hex", and anything else selects "data_mode_text". getText returns the font size as a string, or "true" only when dataMode equals "data_mode_hex". TerminalSettingBinding has the same pattern with its kind field, so I'll tidy it the same way, including its history buffer case. A test should round-trip each mode: a bad font size gives 20.0, and dataMode set through "true" and "false" reads back correctly.